The role selection screen no longer compiles against the shared MIDlet class. It still reaches for the hero array, the board grid, the per-role image table and the screen-switching method under older names. The MIDlet and the other screens now use different names for all four. The role screen needs to use the same names so the project builds again. Behaviour should not change: the same heroes set up at the same starting offsets, the same portraits drawn, and the same jump to the main screen after the intro.

The role selection canvas reads four things from the MIDlet it holds as `main`. It uses `heroes` to lazily create four `Hero` objects and call `setup` on the current pick. It uses `board` to compare cell [4][6] against `defaultMap[4][6]` to decide which map MapSelectCanvas copied in. It uses `pieceImages` to draw each slot's two small images, indices 0 and 7, and to centre the big portrait, whose width comes from index 1. It calls `navigate(main, "main")` once `introTicks` reaches 12. The MIDlet class now names these `players`, `map`, `buildingImages` and `showScreen`. GameCanvas already indexes `m.players` and is moving from `roleImages` to `buildingImages`. ResultCanvas is making the same swap from `heroes`/`pieceImages` to `players`/`buildingImages`. This canvas is one of the files left pointing at names that no longer exist.

One option is to add back the old names on the MIDlet as aliases. That would mean two fields holding the same array, and they could drift apart if one is reassigned. I would rather use one set of names everywhere, so this file follows the MIDlet. `buildingImages` is an odd name for what are clearly role portraits and pose strips, but renaming that is outside this task. I only match what the MIDlet exposes. `defaultMap` and `names` keep their names, so those references stay as they are.

Nothing about the logic changes. The null check on the first slot still guards creation of all four `Hero` instances, so later visits reuse the same objects. The map test still sends a player pick to offset 23,14 when cell [4][6] matches `defaultMap`, and to 20,14 otherwise. Computer picks still get `slotStates` set to 2 and take their colour from `colorForPickCount`. The human pick keeps 0xb90de4. The flashing branch still passes pose 5 instead of 2 to `drawPiece`. The early return after the intro still skips the grid and banners, so `inputEnabled` keeps its last value, exactly as the comment says. I leave the comments that say "heroes" in place, because they still describe `Hero` objects accurately.

Every reference in the file has to move at once, because a single stale name keeps the build broken. That means the lazy creation, all four `setup` branches, both map comparisons, both slot image draws, both centring expressions and the navigation call. After this I still need to search the remaining screens for `heroes`, `board`, `pieceImages`, `roleImages` and `navigate`. Other files probably carry the same stale references.

The first thing a test should pin down is that the project compiles. Beyond that, a quick run through role selection should confirm three things. Picking on each map puts the heroes at the matching offset, 23,14 or 20,14. The slot grid and centred portrait draw the same images as before. After the 12 intro ticks the game lands on the "main" screen. The result screen then shows the same heroes, which also confirms the shared array is the one this screen filled.